The network methods in PenRiderDomain name their first parameter `token` or `accessToken`, but callers pass a site id there, not an access token. `createDeadAnimalImage` is worse: its second parameter is called `siteId` while the value actually sent as a text part is the site user id. That value then goes out under a variable named for the site. Anyone reading these signatures or wiring a new caller can easily pass the wrong value.

The names should say what each argument really is, so the three ids are hard to confuse. Nothing sent to the server should change.

Every sync method in this domain class takes a first string and hands it straight to the matching `appService` call. This covers pending regimens, send homes, dead animals and post treatments, in both the enqueue and Synchronous forms. That string is named `token` in the async methods and `accessToken` in the Synchronous ones. From how these methods are reached, the value is probably a site id. I will confirm that against how the service interface declares its first argument, because I treat that declaration as the authority on what the value means. No authentication value passes through these methods, so the names are simply wrong.

`createDeadAnimalImage(token, siteId, animalImage, callback)` is the most confusing case. The first argument goes to `appService.createDeadAnimalImage` in the same position as in the sync calls. The second becomes a plain-text part named `idFile`, sent beside the `dead_image` file part and the dead id part (`animalIdFile`). Its only caller, `PenRiderService.uploadDeadAnimalImage(siteUserId, siteId, image)`, passes its own `siteUserId` first and `siteId` second. So the names flip meaning at the boundary: the service's `siteUserId` lands in the domain's `token`, and the service's `siteId` lands in the domain's `siteId`. Reading either method alone, I cannot tell which id ends up in the multipart body.

The fix is to rename, not to rework. I will call the pass-through argument `siteId` everywhere it reaches the first `appService` position. In `createDeadAnimalImage` the signature becomes `(siteId, siteUserId, ...)`, the text part becomes `siteUserIdBody`, and the dead id part becomes `deadIdBody`. The comment beside them will name the site user id and the dead record's id. `uploadDeadAnimalImage` takes the same parameter order and names, so both layers read alike. I keep positional behavior exactly as it is: the first argument still goes to the service call and the second still becomes the text part. Swapping the order at only one layer would look tidier but would silently change what goes over the wire.

Because `uploadDeadAnimalImage` changes its parameter names and order, its callers still need a look. They should put the site id first and the site user id second, which matches the values now reaching each position. If a caller was passing them the other way round, that is a separate problem to raise, not something to paper over here. The doc note that `siteUserId` shadows the preference field still holds under the new order. I will also review the companion clean-ups in other classes, such as `SyncDomain`'s `fromDate`/`toDate`, `SiteDao`, `PendingRegimen` and `AnimalUtil`. Each should read the same values as before.

Edge cases stay as they are. The Synchronous methods still return null when `execute()` throws, and still return an unsuccessful Response on an HTTP error status, as their docs say. Image reading through the content resolver and naming the file from the URI path are untouched.

A test should pin the wiring rather than the names. With a mocked `appService`, each sync method should forward its first argument unchanged as the service's first argument. For `createDeadAnimalImage`, the service should receive `siteId` first. The text parts should carry `siteUserId` and the image's dead id, and the file part should be named `dead_image` and use the file's own name. A matching test on `uploadDeadAnimalImage` should check that it passes both ids through in the same order.